The settings screen builds several of its permission-guide messages around the app's display name: the startup-manager dialog, the background-power hint and the version-dependent instruction text. Today it gets that name through an unreadable single-letter call on the blankj utility package, `c.b()`, so nobody can tell what the text depends on. Other screens share the same problem. The settings screen should get the app name through the utility library's clearly named app-info call, and every message should read exactly as it does now.

In SettingFragment, the app name goes into three places: the AlertDialog message for the startup manager when `pd1.c()` holds, the `cw.g` hint in the `ny1.n()` branch, and the `appName` local in the last branch, where `pd1.e()` and the API level choose the instruction text. All three call `c.b()` from `com.blankj.utilcode.util`. The name gives no clue that it returns the app label, so the code is hard to read and easy to misuse.

Other screens are being moved to the same library's real API. The title bar there is being moved from `AppUtils.b()` to `AppUtils.getAppName()`, and `c.b()` is being swapped for `AppUtils.getAppName()` in ChargeFragment, WebViewActivity and ChargeChatFragment. So I change the import to `AppUtils` and make the same swap in each of the three places here. I would rather not add a local wrapper or cache the name in a field. A plain library call matches the rest of the project and avoids a second source for the name. The `appName` local stays as it is. The rest of the message text, the `pd1`/`ny1`/`cw` calls and the branching all stay the same.

Once the swap is done, I still need to search the project for any other import of the `c` alias and confirm each one moves. The old class may then be unused and removable. A test should check that each of the three messages still contains the app's label exactly where it did before.